The task screens of the Android to-do app have no Robolectric coverage yet. Only the place grid is exercised today. Opening a place, the empty state, adding a task through the dialog, toggling done, editing a title and swipe-to-delete can all regress without any test failing. I want tests that drive these flows the way a user would. That means tapping a grid tile by its visible name, reading task rows, filling in and confirming the add/edit dialogs, and checking what ends up in the local database. These user-facing behaviours need to stay stable while the app evolves.

The shared test base starts MainActivity and offers `io` for database calls off the main thread. It also has a `waitUntil`-style wait. For the list, its only helper is `places()`. That helper looks up the RecyclerView by `R.id.recyclerView` inline and casts its adapter to PlaceAdapter. Nothing in it can see task rows, tap a tile, seed tasks, or work with an AlertDialog. Every new task test would have to repeat the view lookups, dialog handling and seeding, so the helpers belong in the base class.

First I pull the RecyclerView lookup out into `list()`. Then `places()` and a new `tasks()` read whichever adapter is currently attached, PlaceAdapter or TaskAdapter. Rows are bound asynchronously, so `row(position)` waits until `findViewHolderForAdapterPosition` returns something before it hands the holder back. `tap(name)` matches on a name prefix because a tile label can carry a count, like "Дом (2)". The tests should not have to know that count. One edge case: if no tile matches, `indexOfFirst` gives -1 and the wait can never succeed. I accept that, because it surfaces as a wait failure rather than a click on the wrong row. For seeding, `task(...)` builds a Task for `prefs.userId`. It uses the title as the id, so `storedTask(id)` can read the row back. It defaults to HOME, not done, not deleted and a fixed timestamp, and inserts through the DAO inside `io`, because the main thread is refused.

For dialogs I take the latest one from ShadowDialog once it is showing. I read its title from the appcompat `alertTitle` id. I find its EditTexts by walking the decor view, because the inputs are created in code and probably have no ids. `answer` fills the fields in order and clicks the requested button. It then idles the main looper so that dismissal and any posted work finish before the test goes on.

The tests built on this should pin down several behaviours. Task order is undone first, newest first, with done tasks last. "Все задачи" excludes deleted tasks. The grid counts refresh after going back. A new task goes into the open place, or into HOME when added from "Все задачи". Input is trimmed, and blank input is ignored on both add and edit. Toggling done changes `is_done`, bumps `updated_at` and re-sorts the list. Swiping marks the task deleted but does nothing on the grid.